The test suite reads SharedPreferences with a bare literal 0 as the mode argument, as in the auto-login check in BridgeTest and the AppLovin privacy checks in LaunchTest. Readers have to know what that number means. The tests should state the private mode by its named Android constant so their intent is plain. Behaviour must not change.

In BridgeTest, the auto-login test calls activity.getSharedPreferences("GoogleAutoLogin", 0) and then checks the GoogleAutoLoginFlag boolean. The 0 is the value of Context.MODE_PRIVATE, so the call already opens the private file. Nothing is broken. The magic number simply hides that meaning, and some linters probably flag it. LaunchTest does the same thing with "applovin_privacy" in three places: the consent assertion, the clear/commit reset, and the final contains check. Those should change together so the suite stays consistent.

I'm choosing the named constant over a local helper or a shared field. It is the idiomatic form and keeps each call readable where it sits. BridgeTest needs a new import of android.content.Context. LaunchTest already refers to Context for its app variable, so it probably needs no new import, but I should confirm that. The mode value is identical, so the assertions and the preferences they touch stay the same. No new test is needed beyond checking that the existing ones still pass.